Event JSON parsing uses the `AndroidUtils` helper only to check whether an event's `timezoneId` is blank. That check should come from the plain string utility instead, so the parsing code does not lean on the Android helper object for basic string handling. Parsing results must stay exactly the same.

When `EventTypeAdapterFactory` reads an event, it checks `AndroidUtils.isBlank(event.timezoneId)`. If the id is not blank, it resolves `startDate` (and presumably the end date) against that timezone. If it is blank, both dates stay as parsed. Because the lines inside that check use `event.timezoneId!!`, the blank check must return true for null, or the code will throw. I am swapping the call to `StringUtil.isBlank` from the `utils` package and changing the import. `DateUtils2` still comes from `app.widgets`, so this is not a full break from that package.

The risk is a change in meaning. I still need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the same way `AndroidUtils.isBlank` does. Whitespace matters most, since an id made only of spaces would otherwise reach `resolveDate`. Other call sites of these helpers are being moved around separately, for example in `GalleryMapper`.

A test should parse events with a null, empty, whitespace-only and valid `timezoneId`. It should check that the dates are left untouched for the first three and resolved only for the valid one.